The fragment container activity opens a standalone player page for type 10001, even though the player already lives as the docked panel on the home screen. Type 10001 should open the album detail page instead. The blacklist screen (type 10003) is being dropped, so that type should just close the container.

Right now the container's switch builds a PlayerFragment for 10001 and a BlacklistFragment for 10003. Both pass the incoming arguments through and add the fragment with addFragment(…, false, true). Any type the switch doesn't recognise reaches the default branch, which calls finish() without adding anything. Since the home activity probably keeps the player in its own drag panel, a second PlayerFragment inside the container is a duplicate entry point. So 10001 should build an AlbumDetailFragment, keeping the same arguments and the same addFragment call, and the variable name can stay. Once both cases are gone, the PlayerFragment and BlacklistFragment imports are no longer needed.

For 10003, I'd rather not keep a stub case. Deleting it lets the existing default handle it, so 10003 closes the activity like any other unknown type. I still need to check the callers. Anything launching 10003 will now get a screen that closes immediately. Anything launching 10001 must pass the arguments AlbumDetailFragment reads, probably an album id. A test should pin down both behaviours: type 10001 shows AlbumDetailFragment with the arguments it was given, and type 10003 leaves the activity finishing with no fragment added.